ActivityStackUtils exposes public read accessors for its event-centre, guard-list and guard-pictures foreground flags. Nothing in the project is meant to query these states through the class any more. The class should keep only the setters, so its public surface matches how it is actually used.

ActivityStackUtils holds three booleans, mIsEventCenter, mIsGuardList and mIsGuardPics. Each has a setter and a public getter: isEventCenter, isGuardList and the oddly named ismIsGuardPics. The getters only return the fields. The task says no caller should read these states through this class, so the getters are dead surface. I am removing the three getters and their doc comments and keeping the setters and fields unchanged, because other code probably still sets them.

Before I remove anything, I need to search the whole project, including XML, reflection and any other modules, for calls to isEventCenter, isGuardList and ismIsGuardPics. If something still reads them, the build breaks. After the removal the fields are written but never read inside the class. A later cleanup could drop them, but that would also mean changing the setters' callers, which is outside this task. No behaviour changes, so the only real check is that the project still compiles. No new test is needed.